The widget code checks notification-listener access, opens the chosen music app and turns a configured corner radius into pixels through a shared helper class that has grown duplicate entry points. The same operation goes by different names in different widgets: access is checked by one name in the standard music widget and another in the style-5 widget, and the app-open and corner-radius helpers are split the same way. Each widget, including the standard music widget, should use one shared helper per operation, so that access checks, app launching and corner sizing behave the same in every widget.

Right now StandardMusicWidget routes several unrelated jobs through MediaUtils2. It calls MediaUtils2.isServiceEnabled with CommNotificationListenerService in five places: the parent and album click branches, sendMediaKey, the render path that shows the not_music_permissions text, and the branch that decides whether the album click opens PermissionFragment. When no controller is available it opens the music app with MediaUtils2.openMusicApp, and it gets the blurred-background corner with MediaUtils2.getCornerRadius(context, bgRadius). From Android 12 on, that corner is replaced by the system widget radius.

The trouble is that these jobs are spread over overlapping helpers. MusicStyle5Widget checks the same listener access through isNotificationAccessGranted instead of isServiceEnabled. PictureWidget opens URIs with MediaUtils2.launch, while the music widgets use openMusicApp. Corner sizing goes through getCornerRadius in some widgets and roundedCorners in others. CardAllInOneHotWidget imports AlphaHelper next to MediaUtils2 only for isHidden. With two names for the same check, one can drift from the other, and a reader can't tell whether the differences mean anything.

I'm moving every caller onto one helper class, ColorUtils, with one name per operation: isListenerEnabled for the access check, launch for opening a package or URI, dpToPx for the radius, and isHidden for the tab flags. Another way would be to keep MediaUtils2 and just delete its duplicate methods. But the other widgets are moving to ColorUtils in the same pass, and some helpers leave together with AlphaHelper, so leaving this widget on MediaUtils2 would keep the split alive. In this file the edit is the import plus each call site. No control flow changes: every condition, negation and fallback stays as it is.

The risky part is whether the chosen helpers do what the old ones did. openMusicApp took a package name, and launch in PictureWidget took a URI string, so I need to confirm that ColorUtils.launch handles a bare package name the way openMusicApp did. Otherwise the album click and the "controller missing" fallback in sendMediaKey would fail without any error. Likewise, getCornerRadius needs to be a plain dp-to-pixel conversion for dpToPx to replace it. If it clamped or scaled the value, the corner below Android 12 would change, and so would PictureWidget and SinglePictureWidget, which use it for cornerRadius. On Android 12 and above the system radius hides any difference in this widget, so the older-device path is the one to check. isListenerEnabled also has to read the enabled-listener setting the same way isServiceEnabled did, because both the context and widgetContext callers depend on it.

Other files change too. MusicStyle5Widget, PictureWidget, SinglePictureWidget and CardAllInOneHotWidget move over in the same pass, and there are probably more callers that I still need to find with a project-wide search for MediaUtils2 and AlphaHelper. Once nothing references them, the old helpers can go, and the build will catch any call I missed.

Tests should fix the behaviour, not the names. With listener access revoked, the parent and album clicks should start PermissionFragment, and the render should show the not_music_permissions text. With access granted and an empty package name, the click should open the editor tab. With a package set but no media controller, sendMediaKey should launch that package. A unit test on dpToPx should show that it returns the same pixel value getCornerRadius returned for a few bgRadius values, including zero.